In the order history screen, the filter dialog lets a partner pick both an order type and a status (completed, cancelled, expired). Today only the type has any effect. The history fragment that opens ignores the chosen status, so picking "cancelled" or "expired" still lists the same orders. Each type's history should list orders in the chosen status. With no status chosen it should keep showing finished orders, and with no type chosen the restaurant history should stay, now in the chosen status. The choice should also survive the fragment being recreated.

The activity's method that builds the history fragment takes both an orderType and an orderStatus from OrderHistoryFilterDialogFragment. It switches only on orderType and calls a bare newInstance() on the restaurant, stores XL, anything, go or third-party history fragment. When the type is null it falls back to the restaurant history. orderStatus is never read, and that is why the status filter does nothing.

The dialog's OrderStatus enum is a UI type, while the requests use the generated com.raldano.tmmmtpartners.type.OrderStatus. So I map COMPLETED to FIN, CANCELLED to CAN and EXPIRED to EXP, and a null choice stays null. I keep the when exhaustive with no else, so a new dialog value fails to compile instead of being silently dropped. I pass the mapped status into each newInstance, including the null-type branch.

I could set the status on the fragment's view model from the activity after creating the fragment. That breaks on recreation, because the system rebuilds the fragment without the activity's setter. So each fragment's newInstance takes an optional status and puts it in the arguments bundle under "key.order.status". The generated enum is serializable, so bundleOf can store it. In onViewCreated, each fragment reads that argument before it calls loadOrders (getOrders in the third-party fragment) and sets the view model's status, defaulting to FIN when it is absent. Every view model therefore needs a settable status, and its query probably has to use that status instead of a fixed one. I still need to check each view model for that. The default parameter keeps other callers of newInstance() compiling, and they get finished orders as before.

Tests should cover each dialog status mapping to the right query status, and null mapping to FIN for every type. They should also check that a null type gives the restaurant fragment carrying the chosen status, and that the status is still there after a configuration change.